Several unrelated faults need fixing. Comments containing a character the font lacks, such as «, do not wrap properly. Centred wrapped text puts the first character of a line at the end of the previous one. Wrapped text can report the wrong width when its last line is the widest. Removing a friend selects the wrong row. Pressing Fire on the message at the top of a comment thread wastes a nesting level. Stored avatar names carry trailing padding, so stored avatars are downloaded again after a restart. A plain MNC system property is mangled before it is sent with location updates.

The text routines come first. In the width measurement, `r` holds the widest line that ended in a break, and the function returns it whenever it is non-zero. That ignores the line still being measured, which is probably `w`. If the last line is the widest, the reported width is too small. Returning `r` only when `r > w`, and otherwise falling through to the normal path, covers both cases. Text with no breaks keeps `r` at 0 and falls through as it did before.

In the wrapper, both the word-width pass and the line-width pass look up `b[i * 7 + 6]` after `remap`. When the glyph is missing, `i` is 255, and that index points at a byte that is not a real glyph's advance, or past the table. Treating the missing glyph as a 6-pixel box, both places should add 6 when `i == 255`. The centred multi-line drawer has a separate ordering fault. When a character carries the 0x4000 flag, it is appended to `str2` before the line is drawn and cleared. It therefore shows at the end of the old line and is lost from the new one. Drawing and clearing first, then seeding `str2` with the unflagged character, puts it at the start of the next line as intended.

The remaining faults are small logic slips. For `x0` the sum is `cursorX + (screenWidth-scrollBarWidth-w3)>>1`, and because of operator precedence the whole sum gets halved rather than only the centring offset; it needs parentheses around the offset. After a friend is removed, the code raises `friendsScreen.selectedIndex` but marks `friendsScreen.items[currentScreen.selectedIndex]`, which indexes one screen's list with another screen's index. Both branches should use `friendsScreen.selectedIndex`. The key-shortcut loop calls `processCurrentItem()` and then keeps scanning, so a second match could fire or the screen could change under the loop; it should `break` after the first match. In the comment screen, `commentDepth++` runs before the early return for `currentScreen.items[0]`. Pressing Fire on the top message then leaves depth raised with no screen opened. The increment belongs after that check.

Avatar names are stored as 42 bytes inside a 43-byte record, with the record id at offset 42. Today the name is built from all 42 bytes, trailing zeros included, so lookups against the real name fail and the avatar is fetched again. I will cut the string at the first zero byte, keeping 42 as the cap. The empty-name case, where `temp[0] == 0`, still yields null.

For the MNC, the `MNC` and `phone.mnc` properties are passed through `substring(3, 5)`. That logic is only right for the IMSI, where the MNC follows the 3-digit MCC. A two-digit value such as "01" throws on that call. I will read those two properties as given and leave the IMSI fallback unchanged. The substring was probably copied from that fallback, and I still need to confirm that the exception is not swallowed somewhere above.

The tests should cover each fix. In the feed test, a comment containing « and » must produce a text item with `lineCount > 1`, and Fire on item 0 must leave the screen at 61. The map test should wait for "ann60" in `avatarNames` and, after a restart, see no request for the stored avatar. The status test should set `MNC` to "01" and expect `cellid=5678&mnc=01` in the update request.